Day/night theming is inconsistent across the view holders. Some call sites look up night-mode drawables through one ThemeUtils helper, others through a differently named theme helper, and colors and placeholders are split the same way. Each call site has to guess which variant to use, and the duplicates can drift apart. In the live list, the tag chips' background and their small topic icon should keep following day/night mode through the one shared resource lookup that the rest of the app is moving to. Nothing should change visually.

In LiveViewHolder the non-time tag chips are styled in two places. One is where the TextView is first built. The other is a later loop that restyles existing chips. Both pass R.drawable.shape_visual_live_label_bg and R.drawable.icon_topic_label_mini through ThemeUtils.getDrawableRes, and the icon is then wrapped in activity.getDrawable. ThemeUtils is being rewritten around a single rule: a resource named x has a night variant x_night of the same type, and a general getResId(context, resId) returns that sibling when Global.DAY_MODE is false and one exists. It probably caches the mapping in a SparseIntArray, with 0 meaning there is no night version. Sibling view holders are also moving from getDrawableRes and getThemeDrawableRes to getResId. So the drawable-specific name is being retired, and this file has to follow or it won't compile.

I could keep getDrawableRes as a thin alias, but that would preserve exactly the duplication being removed. Swapping the calls in place is simpler. Text colors already go through ThemeUtils.getColor, so they stay as they are. The padding, gravity and click listener do not change either.

Edge cases: if a drawable has no _night sibling, getResId has to fall back to the day id, otherwise setBackgroundResource would get 0. The restyle loop must choose the same resources as the creation path, so both spots change together. Any other callers of getDrawableRes in files I haven't touched still need checking. A test should toggle Global.DAY_MODE and assert that getResId returns the _night id when a sibling exists and the original id when none does.